Several methods in the FOTA manager layer have stray numeric suffixes that match nothing they do: destroy3, startCommitProcess3, notifyError3 and setInputFile2. Their own log lines already print the plain names ("destroy()", "startCommitProcess()", "notifyError()", "setInputFile()"), and the class docs point readers at the suffixed names. This confuses anyone reading logs or calling the API, and callers have to know which odd suffix each method carries. The wanted outcome is that these methods carry their plain names everywhere, with the docs and call sites updated to match and no change in behaviour.

Right now FotaMgrEx overrides destroy3 from FotaManager. The override logs "destroy()", calls super.destroy3(), then sends TAG as a message. The public commit entry point is startCommitProcess3, and it logs "startCommitProcess()". The FotaListener's onError forwards to fotaController.notifyError3, and that method logs "notifyError()". In FotaManager, the protected setInputFile2 logs "setInputFile()". So each name disagrees with its own log text. The Javadoc for the class, for TAG, for notifyDualAction, and the comment in startCommitProcessWithBattery all repeat the suffixed names. Nothing about the methods calls for a suffix, so I treat the suffixes as noise to remove.

I plan a pure rename to destroy, startCommitProcess, notifyError and setInputFile, with no change to signatures or bodies. I could add the plain names as wrappers and keep the old ones. That would leave two names for each operation, and the confusion is the very thing I want gone, so I won't do it. The renames have to move together across files. FotaManager.destroy3 and FotaMgrEx's override must both become destroy, or the @Override annotation stops compiling. The same holds for the super call. AB1562FotaControl.destroy calls fotaManager.destroy3() and has to switch. FotaExListenerMgr.notifyError3 changes together with its one caller in FotaMgrEx. setInputFile2 is protected, so I still need to check for subclasses or other callers. Inside FotaManager it is used in the dual and single partition starters and the file-system starters, and the "Each setInputFile2 call" comment needs updating too.

One edge case is a clash. I should check that FotaManager doesn't already have a destroy() or setInputFile(String, int) that the rename would collide with or silently overload. The compiler will catch a duplicate signature. It won't catch a same-named method with different parameter types, so I'll look by hand. Outside callers of the public startCommitProcess3 also need a search across the project. A mismatch there only breaks the build and cannot change behaviour.

There's no new logic to test. The useful checks are that the build compiles and that existing flows behave as before. Calling destroy on FotaMgrEx should still detach listeners and then send TAG as a message. An onError callback should still reach every FotaExListener with the stage and error ints unchanged. startCommitProcess should still branch on agentQueryState and isDualFota just as startCommitProcess3 did.